The ticket form's attach control no longer builds or behaves correctly because the header layout's view bindings now use different names. When storage is enabled, the attachment popup should still open anchored to the attach control, so users can pick a file or storage.

Today, when the book has the STORAGE feature, the attach click listener builds a PopupMenu anchored to binding.header.attachButton, inflates popup_attachment_options and then looks up choose_storage. The header's generated binding fields have probably been renamed, since the surrounding fragment now registers AttachButtonClickListener on binding.header.bodyLayout instead of attachButton. That leaves the old reference pointing at a field that likely no longer exists. The chat side's StorageOptionsClickListener is being moved onto the matching renamed view in the same way.

I anchor the popup to binding.header.bodyLayout, the view that now receives this click, so the menu appears beside the control the user tapped. Anchoring to the fragment root or to another header view would compile, but the menu would show up away from the tap. The rest of the STORAGE branch and the non-storage path stay as they are. A test should open the form with STORAGE enabled, tap the attach control, and check that the popup appears with choose_storage present.